The view binding classes in the SDK, including the one for the campaign inquiry bottom sheet, implement an unclear interface `a_2` and look up child views through an unclear helper `b_2.a`. Nobody reading or maintaining these bindings can tell what contract they fulfil or what the lookup does. These classes should rely on the standard AndroidX view binding types instead, so they read like ordinary view bindings and work with code that expects that library's binding interface. Binding behaviour, including which ids are required, should stay exactly as it is.

Right now CampaignInquiryBottomSheetBinding implements `g1.a_2` and resolves each child through `b_2.a(rootView, id)`. It checks the close ImageView, the RecyclerView, textView6 and the plain `view` in turn, and breaks out of the `missingId` block on the first null. The root itself is cast to ConstraintLayout and exposed twice. Judging by the call shape, `a_2` is probably the view binding interface and `b_2.a` the child-by-id finder. With names like these, the class can't be checked against the library it should match.

My plan is to replace those two imports with `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and call `ViewBindings.findChildViewById` at every lookup. I'm not adding local wrappers or keeping `a_2`/`b_2` as aliases. The call sites already follow the library's pattern, so a direct swap leaves nothing of `a_2` or `b_2` behind in these binding classes. The null checks, the order of ids and the `missingId` flow stay the same. The `view` field stays typed as plain View, so any view class with that id still passes.

The same swap has to happen in the other binding classes: ActivityServiceBinding, CampaignFilterBottomSheetBinding, ActivityCampaignDetailBinding and probably more. In ActivityCampaignDetailBinding the results are assigned without a cast, which relies on the helper being generic; that still needs a look. I also need to confirm the module actually depends on the viewbinding artifact. A test should inflate each layout and bind it, check that getRoot() and the root field are the same object, and check that removing a required child id still makes bind() throw.